Saving prices on the edit-pricing screen sends only the current job type's cells. They go as one flat JSON string of combination key to value, with base, extra and discount cells all mixed together. The pricing endpoint is expected to receive the full structured pricing: every job type's saved prices, and for each job type its note plus separate base, extra and discount price maps. When the payload is this flat, the server can misread the cells or drop the prices already saved for other job types. Saving should send the whole structure so that no prices are lost.

Right now the save path in EditPricingViewModel works like this. After checkEditState passes, it takes the first emission of pricingValueList(), keeps only the PricingCell rows, and associates each cell's combination with its Int value. It then serializes that map with Gson into a string and passes it to editPricing, along with isNegotiation and pricingNote. Nothing in that string says which job type the prices belong to, or whether a cell is a base price, an extra or a discount. The other job types' prices already stored in mRequest.quoteServiceCategory.quote_pricing are also not sent.

My fix is to build a QuoteServiceCategory.Pricing object and pass it directly, so Gson is no longer needed here. I start with a copy of the existing critical map, or an empty one when quote_pricing is null. That way the other job types' entries go through unchanged. For selectedJobType I write a CriticalItem holding a PriceNote built from pricingNote and three maps. Each map is filtered by kind: base is not extra and not discount, extra is isExtra, discount is isDiscount. Each map goes from combination to a WeekDayItem whose first field is the value as a string and whose second is null. I copy into HashMap rather than mutating the response's map, so a failed save doesn't corrupt in-memory state. The sentinel values PRICE_NO_VALUE (-2) and PRICE_NEGOTIATION (-1) stay as they are and are simply stringified.

The editPricing signature in the service interface has to change to accept Pricing instead of a string, which I still need to update. The `!!` on selectedJobType assumes a job type is always selected before saving; that should probably be confirmed. A test should check three things. Cells land in the right bucket by flag. Another job type's existing prices survive the save. The -1 and -2 values come out as "-1" and "-2".